Screens that observe toolbar back-navigation clicks go through an in-house static helper, AppUtils.navigationClicks, rather than the standard RxBinding extension for appcompat toolbars. We want one consistent way of getting toolbar navigation clicks across screens, with the existing back/result behaviour unchanged.

CreateAccessKeyScreen gets the toolbar's navigation-click stream by calling AppUtils.navigationClicks(binding.toolbar) and binds it to pm.result through ActionDispatcher. Other screens (ReceiptsForAccruals, DossMain, DossSuccessfulConnect, Jobs) do the same through their own binding helpers. RxBinding3's appcompat module already exposes navigationClicks() as a Toolbar extension. So I want every screen to use that extension directly, importing com.jakewharton.rxbinding3.appcompat.navigationClicks, instead of routing through the utility class.

The swap should be behaviour-preserving, since only the source of the observable changes and the PM input it feeds stays the same. I still need to confirm that the AppUtils version emits the same Unit-per-click and has no extra debounce or scheduling. If it does, the PMs would see different timing.

In files where AppUtils was imported only for this call, the import can go, as in JobsScreen. Elsewhere I'll keep it if other calls remain. Once every caller is moved, the helper itself can probably be removed.

A test should check that a navigation click still reaches the bound PM action exactly once.